The shop product list fragment is out of step with the rest of the app. It still uses an unclear package `c` for its HTTP call types and an old client entry point for requests. It also calls a list method that no longer matches the shared refresh widget. It should build against the app's Retrofit setup, shared request manager and the current loading API. Paging should also stop treating the server's raw total as a page count.

Right now ShopProductFragment imports Call, Callback and Response from a package named `c`, which is unclear. It sends getShopProducts through ApiClient.create and ends a load with recyclerView.stopLoading(). After a response it sets totalPages = NumberUtils.toInt(dataBean.getTotal()), and that value caps loadNextPage. The sibling screens (ShopCouponFragment, ShopListActivity, ProductListActivity) are moving to retrofit2 types, appManager.create and completeLoad(). This fragment has to follow, or it will keep depending on entry points the rest of the app is leaving behind. I'll switch the imports to retrofit2 and send the request through appManager.create(RetailApi.class). The enqueue call and the callback shape stay as they are. I'll also call completeLoad() once the adapter is notified.

The paging change matters more. Total is probably a row count, and the request asks for 10 rows per page. Taking it straight as a page count lets loadNextPage request pages that don't exist. I'll compute totalPages with NumberUtils.getPageCount, the same helper ShopListActivity moves to, so both screens count pages the same way. Copying a divide-by-10 into this fragment would be the alternative, but it would duplicate the logic. getPageCount is passed only the total, so I still need to check that its page size agrees with the pagesize of 10 sent here. A test should check the page count for a total of zero, for an exact multiple of the page size and for a total with a remainder. It should also check that an empty or non-numeric total does not break paging. Finally, it should confirm the empty-state tip still follows the number of accumulated rows.